The font selection screen's title is passed as the bare integer 2131820630 rather than as a named string resource. Any change to the resource table could silently break the title. The title should reference the font-selection string by its named resource.

In SettingsScreens, the font selection screen collects the selected font and orientation, then calls selectionTitle with the literal 2131820630, the navController and composerImpl. That number is an unnamed resource ID. If resources are reordered or added, the ID can shift, and the title may quietly show the wrong text or fail to resolve. Another font screen passes the same literal to Screens.topBar, so both should name developer.udbhav.clock.R.string.select_font. The drill editor title and the privacy policy title bar have the same kind of literal, and they probably get the same treatment.

I keep selectionTitle's signature and the rest of the grid setup as they are. Only the argument changes, to the fully qualified R.string.select_font. That avoids confusion with the unclear R.A2_2 reference already used nearby. A test should check that the font screen's title renders the select_font string.